A font applied from the theme store's Fonts tab should visibly change how Launcher settings' labels are drawn. Nothing checks this under real native graphics, so a font that is stored but never rendered would go unnoticed. We need coverage that proves the applied store font actually reaches the settings screen's text. The store's first font is now DejaVu Serif, so the expectations should follow that.

The native-graphics test class already shows that the home screen draws an app with the applied pack's icon file, and that the store's tabs lay out their full words. It says nothing about fonts. The store test confirms that tapping the first entry on the Fonts tab writes applied_font_path into the "theme_prefs" preferences. That only proves the path is saved, not that any screen renders with it. Since that first font now ends in DejaVu_Serif.ttf rather than Old_Italic.ttf, the store test's suffix check has to change to match.

I'll add a native test that writes the preference the way the Fonts tab leaves it, pointing at fonts/DejaVu_Serif.ttf under LocalServer.dataDir(). It then builds LauncherSettingsActivity and takes the tv_home_screen_settings label. Comparing typeface objects would be fragile, so I copy the label's paint, swap in Typeface.DEFAULT, and assert that measureText("Home screen") differs by more than 1f. Copying the paint keeps the text size identical, so only the typeface can cause a difference. This works only under GraphicsMode NATIVE, where real glyph metrics exist, which is why the test belongs in this class. The class doc should also mention the font.